Commands that the Warehouse Center starts in the background all share one database connection. Today two of them can run at once. When that happens, the second one either competes with the first on the connection or starts with no feedback. I want commands to run one at a time. When a command has to wait behind another, the user should see the multiple-wait information dialog, unless the tools settings say it should not be shown. Without this, the user sees no sign of why their action is delayed.

At present, run() on DDDCommandThread just calls command(), then posts the result back to the listener through SwingUtilities.invokeLater. It reports failure or success depending on the result. Nothing stops two threads from calling command() at the same moment. Because the commands share one connection, their work can interleave. The user also gets no sign that a second action is queued behind a first.

I will serialize the commands with a static lock held around command(). Next to it I will keep a static count of commands that have started but not finished. That count is guarded separately on the class, so a thread can learn that it will wait before it blocks on the lock. If the count was above zero when this thread incremented it, the thread will wait, so it shows the info dialog first. The decrement goes in a finally block so that an exception in command() cannot leave the count stuck high. Otherwise every later command would show the dialog. The result is still posted afterwards, as it is today.

The dialog has to be built on the Swing thread, so I post it with invokeLater. Before that, I read the setting from the ToolsSettings tool in the NavigatorRegistry. If getWarehouseCenterMultipleWaitInfoDialogStart equals MultipleWaitInfoDialog.DoNotShow, nothing is shown. The parent is the component itself when it is a Window, otherwise its window ancestor. It is passed only if it is a JFrame, otherwise null. A null component must not break this. A test should start a command while another holds the lock and check that the info dialog appears. It should check that no dialog appears when the setting says DoNotShow, and that the second command still completes.